On the floorplan list and similar screens, the toolbar's "back" and "add" callbacks share names with the fragment's start and stop lifecycle methods. Ordinary lifecycle events can therefore probably close the screen or open the editor. Give these actions distinct names so lifecycle and user actions no longer collide.

The fragment extends the support Fragment class and implements a callback interface whose two methods are named onStart and onStop. So the @Override on onStart, which calls k().finish(), and on onStop, which opens showFloorplanEditor with a new AccountInfo, probably also overrides the lifecycle hooks, and neither calls super. The screen could finish itself as soon as it starts and open the editor whenever it stops. Guarding the bodies with flags would keep the ambiguity, so I'd rather rename the interface methods to onNavigateBack and onPrimaryAction.

The interface declaration and every implementer need the same rename: the device, schedule, room and temperature-schedule lists, plus guide fragments that currently use onClose and onAddNew. Direct callers need it too, such as RoomListFragment's onClick and its loading receiver. ApiClient's sendRequest is also being renamed to sendJsonRequest, so the long-press delete call here has to follow. It keeps method 3 and still takes the URL from selectedFloorplan.email. Tests should check that starting and stopping the fragment neither finishes the activity nor opens the editor. They should also check that back finishes, add opens an empty editor, and delete still sends its request.